The chart screens cannot read a region's data under the names they call on the region manager. ChartOverviewContent asks whether a region's load failed before it shows its retry text. ChartsScreen reads a region's chart and its sorted entries. The manager needs to answer all three calls so these screens build and show the right state.

RegionManager keeps its per-region logic in hasFailed, getChart and getEntries, each keyed by a region string. It already has one alias, getRegion, which forwards to getChart under the name some screens use. The chart screens now need three more names: hasLoadError, chartFor and entriesFor. The cleanest fix is more thin final forwarders beside getRegion. I could rename the originals or change every caller to use them, but the manager's subclasses and other callers probably rely on the current names. Forwarders leave all of that untouched and add no behaviour of their own.

entriesFor returns the raw List that getEntries gives. Any change to null handling or sorting belongs in getEntries itself. A test should check that each forwarder returns the same result as its target for a loaded region, a failed region and an unknown region. In particular, hasLoadError should be true exactly when hasFailed is.